The tip reminder service crashes when Android restarts it on its own (it is sticky) in a fresh process where the main activity was never opened. Its setup reads the dialog title through the activity's static reference, which is null there. Also, each new start of the service adds another countdown, so tips count down faster than every 10 seconds. Restarts should work without the activity, and there should be only one countdown.

In onCreate, ServicePetShop gets Resources and the package name from MainActivity.mActivity so it can look up "app_name" for tipTitle. The service returns START_STICKY. After the system kills it, it can come back in a new process where MainActivity.onCreate never ran, so mActivity is null and onCreate throws. A Service is already a Context, so I call its own getResources() and getPackageName() and drop the MainActivity import. A null check would also avoid the crash, but then the title would be lost on a restart. The service's own context has no such gap.

Second bug: onStartCommand calls objHandler.postDelayed(mTasks, 10000) on every start. A restart, or another start while one is pending, therefore runs several chains at once, and each one subtracts 10 from every entry. Calling objHandler.removeCallbacks(mTasks) before posting keeps one pending tick. The chain probably reposts from inside mTasks, so it stays single after that. A null intent should still leave the stored queue alone. The test clears mActivity, starts the service with "30#Hi", starts it again with a null intent, and expects "20#Hi" after a single 10-second tick.